On the dashboard, a SeekBar publication row has a min and a max, and it also shows values that arrive on its topic. When a payload arrives that lies outside that range, such as 500 for a 5–105 bar, the bar should not move. It should keep showing the last valid value. Today that is not guaranteed, and a single stray message could leave the slider showing a misleading position. I want a bar that stays put on bad input, and a test that proves it does.

When a message arrives for a row, `ItemChangedRunnable` calls `fragment.adapter.notifyItemChanged(position)` with no payload. That asks the RecyclerView for a full rebind of the row, so the view holder is bound again from scratch. For a SeekBar row, a full rebind probably re-applies the newest buffered message. An out-of-range payload then ends up setting the progress, likely clamped to an end, instead of being ignored. Range-checking inside the full bind path alone would be fragile, because that path also has to handle first-time setup.

My plan is to pass a payload, `notifyItemChanged(position, Boolean.TRUE)`. The adapter can then tell "a new message arrived" apart from "bind this row fresh". On that partial update it can ignore a value outside min..max and keep the current progress. The payload-aware `onBindViewHolder` in the adapter still needs a look, to confirm it handles the payload and rejects out-of-range values for seek bars. Other row types that rely on this runnable, such as the colour row, must keep updating, so the existing colour test matters here.

The test should use a bar with min 5 and max 105. It publishes 64 and waits for progress 59, since progress is the value minus the min. It then publishes 500 and waits until that message is in the topic buffer, so the app has really received it. Next it idles the main looper for two seconds, so any posted runnables run. Finally it asserts the progress is still 59. The previous test already disconnects its extra client at the end.